In the OTP verification screen, the field that holds the saved session token is named `token13`, a name that says nothing about its contents and suggests a numbered copy of some other value. Anyone reading the resend-OTP, verify-OTP and beneficiary-verify-OTP calls has to trace the name back to find out it is simply the stored "token" preference. The field should have a plain, self-explanatory name, so the screen is easier to read and maintain. App behaviour must not change.

The activity declares a `String token13` field and fills it from `Myfunctions.getSharedpreference(OTPVerification.this, "token", "")` before the submit button's click listener is set up. That value is passed as the first argument to `getmoneytransferresendotp`, `getmoneytransferverifyotp` and `getmoneytransferbeneficiaryverifyotp`, and a comment next to the assignment says so. The only problem is the name. Nothing in these lines explains the "13", while the preference key it reads is plain "token", so the field name and the data it holds disagree and readers have to work that out.

I'll rename the field to `token`, matching the preference key. That means updating the declaration, the assignment, the comment that mentions it, and the three API call sites. Because it is a field of this activity, any other use inside the class needs the same edit. I'll also check for a local variable or parameter named `token` in those methods that could shadow the field and quietly change which value gets sent. At the call sites shown, `requestid`, `mobileNumber` and the other arguments keep their own names, so I expect no clash there. I'm keeping the class's naming style as it is and not tidying anything else, so this stays a pure rename.

Nothing about when the token is read, or its empty-string default, should change. A test, or a quick manual pass, should confirm that resend, remitter OTP verification and beneficiary OTP verification still send the stored token as the first argument, and that the project still compiles.